In the dictation class detail screen, confirming exit from a joined group and refreshing the "my learning" area after a successful join or quit still go through older helpers: a context extension for the alert dialog and a `myLearningViewModel` property for the refresh message. These need to move to the shared hub dialog utility and to the component provider that now carries the message LiveData. The dialog should look and behave the same: warm-tip title, confirm exits the group, cancel does nothing. Other screens should still be notified after joining or quitting.

Today, when `isJoin` is true, the confirm button calls `requireContext().showAlertDialog` with resource ids and a buttons array that pairs `R.string.confirmed` with an `ExitDialogListener()` and `R.string.cancelled` with null. After a join with `state == 1`, or after `quitGroup` returns true, the fragment posts `Event(true)` to `myLearningViewModel?.message` and also to `eventViewModel.eventLiveData`. I want the dialog to come from `AppDialogs.showAlertDialog` in `welderex.hub`. I also want the refresh signal to go through `componentProvider?.message`, which is probably where that LiveData is exposed now.

`AppDialogs.showAlertDialog` takes a context, plain strings, and `DialogInterface.OnClickListener` instances. So I resolve each resource with `getString`. I build one `ExitDialogListener` and wrap it in an `OnClickListener` lambda that calls `exitListener(dialog)`. That keeps the existing exit logic instead of copying it into the lambda, and it assumes `ExitDialogListener` is invocable with a dialog, which I should confirm. Cancel stays null, so it just dismisses. The file needs an `AppDialogs` import from `welderex.hub`. I also need to check that `componentProvider` exists on this fragment or its base class and has a `message` of the same Event type.

The safe-call on `componentProvider` keeps the old behaviour when no provider is attached: the post is skipped silently. The `eventViewModel` posts stay as they are. A test should check three things: the dialog shows the right title, message and button labels; confirm triggers the quit request and cancel does not; and a successful join or quit posts `Event(true)` to the provider's message.